The crash reporter and the network receivers no longer build against AnalyticsLogger. They fetch the singleton through a getLogger(Context) accessor and read the stored context through a field named target, and the class offers neither. AnalyticsLogger needs to expose both, so crash reporting and network logging compile and run again.

AnalyticsLogger is a lazily created singleton. getInstance(Context) builds the instance on the first call and returns it afterwards. The constructor stores the first caller's context in the public final field context, and later calls ignore their argument. CrashReporter's uncaughtException already calls AnalyticsLogger.getLogger(application.getApplicationContext()). The network receivers probably read logger.target. Neither name exists on the class, so those callers do not compile.

I don't want to rewrite the callers or rename the existing members, because other code probably still uses getInstance and context. The smallest fix is to add aliases. getLogger delegates to getInstance, so there is only one creation path and the first-context-wins rule stays the same. target is a second final field set in the constructor to the same context. I'm making it a plain field rather than a getter because the receivers read it as a field.

A test should check that getLogger and getInstance return the same instance, and that target and context are the same object even when later calls pass a different context. The receivers still need a look to confirm which names they use.